The list widget binding, and a number of other binding classes, call setText through a TextBindingAdapter class. That class lives in a package that differs from file to file: adapters, bindingadapter or bindingadapters. Text binding should use one shared adapter everywhere, so these classes build and behave the same way.

Right now UvCompareListWidgetBindingImpl imports adapters.TextBindingAdapter. In the dirty branch of executeBindings it calls setText on mboundView2 with dataTitle. That branch also rotates arrowIcon and sets visibility on separator and titleLay. The sibling bindings reach the same class name through adapters, bindingadapter or bindingadapters, and one refers to it by its fully qualified name. That mix is the problem: I can't count on these scattered custom classes all existing or agreeing. The standard androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job. So I'm pointing every call site at it rather than picking one of the custom packages to keep.

In this file only the import and the one call change. The rotation and visibility logic stay as they are. Every other binding still using TextBindingAdapter needs the same switch, including the one that uses the qualified name inline. I'll then check whether the old adapter classes are still referenced anywhere. The argument types need a look too: if any custom setText took something other than a CharSequence, the switch changes behavior. A test should bind a title, including null and an empty string, and confirm mboundView2 shows it.